Tapping exit in Settings and confirming logs the user out of IM, but the app stays on the main screen as if still signed in. After a successful logout, the progress dialog should close and the user should land on the IM login screen, with the main screen gone.

The fragment's message switch handles the user-photo result and LOGOUT_ERROR, which dismisses the dialog. There is no branch for a successful logout. So once the account goes offline, the progress dialog is probably left up and nothing navigates anywhere. I will add a LOGOUT_SUCCESS case. I expect that message is already sent by the logout path, but that still needs a check. The case dismisses the dialog if it is non-null, like the error branch does. It then starts the login activity and finishes the hosting activity. Finishing the host, rather than just swapping fragments, keeps the signed-in main screen out of the back stack. The login class is spelled LoginAcitvity; the spelling is odd but it is the real name. Calling getActivity() assumes the fragment is still attached when the message arrives, and that probably deserves a look.

The settings exit test should go beyond checking that the user is offline. It should also check that the main activity is finishing, that the latest dialog is no longer showing, and that the next started activity is LoginAcitvity.